The app's test harness has no way to make the fake backend give a particular reply, such as an error status or an empty or malformed body, to one script. Without that, error-handling paths in screens like name entry, home, compose, story view and chat cannot be tested.

The base test class AppTest starts an in-process HttpServer and stops it in stopBackend. Each script the backend serves gives its normal reply, so a test cannot force a 500, an empty array, or bad JSON for one call. I want a helper, answerOnce(script, status, body), that registers a context for "/" + script and removes that context on its first request. Later calls then fall back to the backend's usual handling. That is probably what the "later ones are its own" doc wording means, but I still need to check how the real handlers are routed. A one-shot override fits tests that check an error and then later traffic, such as chat polling resuming or the second name button, better than a setter that stays in place.

There is one edge case. An empty body must be sent with length -1, because sendResponseHeaders treats 0 as chunked. I write the UTF-8 bytes and close the response stream with try-with-resources. Tests for UserName's null-body handling, home loading, drafts and chat then rely on this helper.